Items never get their inventory model bound on the client. The client proxy can bind a model, but nothing calls it during loading, so the pulvis dust item shows no inventory model unless someone calls the proxy by hand. Model binding should happen automatically at model registration time for each registered item that wants a model, and items that don't opt in should be skipped. Loading the mod as the client should be enough to get the right models for the items that ask for them.

Right now the main class does little more than hold the sided proxy. The client proxy's registerItemRenderer puts an entry into ModelLoader.MODELS, but nothing in the load path calls it. The existing test hides this: after loading as the client, it calls registerItemRenderer on the dust item itself and then checks the mapping, so it only shows that the proxy works, not that the mod binds anything.

My plan is an IModel interface with a registerModels method. The main class subscribes to ModelRegistryEvent, walks ForgeRegistries.ITEMS, and calls registerModels on each item that implements IModel. I prefer this to hard-coding a list of items in the proxy, because each item then decides its own model and new items need no central edit. It also skips plain items, such as a rice paper item with no model hook. Making the main class an event-bus subscriber is enough to wire the handler in. How the test loader fires the event probably needs checking.

The test has to change to match. Its dust item becomes a small ModelItem that extends Item, implements IModel, and calls the proxy in registerModels. The setup method gets renamed, clears MODELS, clears the item registry, then registers the dust and a plain rice paper Item. The client test no longer calls the proxy itself. It asserts exactly one model entry, which pins down that non-IModel items are skipped. It also asserts that "adiectamateria:pulvis_dust@0" maps to "adiectamateria:pulvis_dust#inventory".